When the orders list can't be read, for example while offline or on a backend error, the screen stays stuck behind its loading overlay and the user gets no feedback. A failed load should tell the user that the orders could not be loaded and dismiss the progress overlay so the screen is usable again.

Right now the first read in ActivityListOrders, ordersCollection.get(), only has addOnSuccessListener(this::handleOrdersQuery). If that read fails, nothing runs at all, so the progress overlay keeps covering the screen. The else branch of onOrdersLoaded, which handles a failed ordered query, only logs with Log.d. That means even the second query's failure leaves the overlay up and says nothing to the user.

I'll make the else branch of onOrdersLoaded show a short "Failed to load orders" toast and hide progressOverlay through HomeHelpers.animateVisibility with View.GONE. That gives one failure path. For the first read, I'll add a failure listener that wraps the exception with Tasks.forException and passes it to onOrdersLoaded. That way both reads share the same toast and overlay logic instead of copying it. ActivityEditOrder already shows a toast on a failed load but leaves the overlay up, and a failed update only logs and leaves the progress dialog showing, so I'll fix those too. The test should run the list offline and assert on the toast text and the overlay being GONE.